On the happy3 page, when numbers are picked and the Any strip is on, the ticket carries two lines, but the Any line's cost is only tacked onto the screen total by a page-specific patch after the shared calculation. The fragment's own bet amount leaves it out, and other pages offering an extra line would not get it counted. The cost of any extra line should be included in the ordinary amount calculation so the totals match what is sold.

Right now happy3Fragment overrides calculateAndUpdate: it calls super, then asks extraLine() for the Any line and, if there is one, calls activity.setTotalAmount with activity.amount plus that line's amount from BetLineFactory. The shared calculation in baseFragment only prices getBetParam(), so betAmount itself never includes the extra line, and whatever else reads betAmount probably sees a lower figure than the activity total. This is also the only reason the fragment imports BetLineFactory. The cleaner place is baseFragment: after pricing the prototype, it can price extraLine() when it is non-null and add it to betAmount, inside the same try block. Every fragment with an extra line then gets it for free, and happy3Fragment's override has to go entirely, or the Any line would be counted twice.

While I'm here, the test "checkedBall >= 0 || typeABCanBet == 1" appears three times, in isCanBet, getBetParam and extraLine. I'll pull it into a small private picked() helper so the three stay consistent. The edge cases stay the same: with nothing picked and the strip on, getBetParam returns the Any line alone and extraLine returns null, so it isn't priced twice. With numbers picked, the Any line is added. The sale test for KOCK3 already checks the sold lines "3TS 2+5 200;3TA * 100;3QA * 100;". The repeated line-collecting loop can become a shared soldLines helper. A test should also pin down that the displayed total includes the Any line exactly once.